The app currently writes the whole logged-in User object to shared preferences as JSON and restores it at startup. Cached user data goes stale and can fail to deserialize when the model changes. Keep the user only in memory for the current run. After a restart, the app should log in again from the cached login token instead of trusting a persisted user snapshot. Logging out by setting the user to null must keep working.

Today the AppContext constructor reads a JSON string from preferences under the "cachedUser" key. If the string is not blank, it deserializes it into a User with JsonUtil and logs any failure through LoggerUtil. setUser keeps the user in the field and also writes its serialized form back through setPreference, or writes null on logout. This means every change to User risks a broken or outdated cached object. The snapshot can also disagree with what the server returns for the cached login token. Since the token is already stored under KEY_LOGIN_TOKEN, persisting the user as well is redundant. I'm dropping the user persistence entirely rather than versioning the JSON or adding migration code, because re-logging in from the token is the source of truth.

I'll remove the read in the constructor, the KEY_USER constant, and the write in setUser, plus the now-unused JsonUtil, LoggerUtil and StringUtils imports. After this, setUser only assigns the field. Old installs keep an orphaned "cachedUser" entry that nothing reads; I'll probably leave it, but it's worth deciding whether to clear it. Something elsewhere has to perform the token-based login at startup, and callers that assumed getUser is non-null right after launch need a look. A test should pin down two things: a fresh AppContext starts with no user even when a cachedUser preference exists, and setUser(null) leaves isLogin false.